The personal-data list use case has been moved into a different package, and its entry point now goes by a different name. This paging data source still calls it by the old method name. It has to follow the new API so that it keeps compiling, and so that personalized data still loads for each page.

On each page load, in both the load-after and load-before paths, this data source launches a job on `loginScope` with `Dispatchers.IO`. The job builds a body with `requestPersonalDataListUseCase.createBody(response.data?.list)` and passes it to the use case's `request` method. The use case now exposes `execute` in place of `request`, and `PreOrderProductDataSource` is being moved over to it as well, so this file breaks until both call sites switch too. `createBody` stays as it is. All I need is the rename at those two spots. The surrounding behaviour does not change: the job is still skipped when `loginScope` is null, and the paging callback still never waits on it.

The import may also need a look. The pre-order source now imports `app.personal.RequestPersonalDataListUseCase`, so I should check how this file resolves the class. I should also search the project for any other remaining `.request(` callers of this use case. A test should verify that `execute` receives the body built from each page's list, and that nothing is called when `loginScope` is null.